Buffered AMR emergency voice can only be handed to a call in limited ways today. It should also be deliverable to the next ad hoc call, or to calls in a chosen group. A ready tone should be able to wait for the next call set up. Incoming and outgoing calls should be counted, so the emergency flow can decide where the voice goes.

EmergencyCallManager currently tracks emergency state through a few public fields: pendingCallIndex, amrDeliverAllowed, emergencyFlag and the emergencyRecord sender. Nothing records that the buffered emergency voice should go to the next ad hoc call ("dtnac"), or to a particular group. Nothing holds a ready tone until a call exists, or counts calls in each direction. The emergency flow needs that state to route the AMR buffer. I add plain public fields beside the existing ones, matching the style already in the class: deliverPending, bufferModeGroupId (with -1 meaning no group, as pendingCallIndex already uses -1), readyTonePending, and the two counters starting at zero.

The fields do nothing on their own. The call setup and teardown paths, probably in PttStateMachine or the command handlers, still need a look so they set, read and clear these fields. Emergency reset should probably clear them too. Tests should check the defaults. They should also check that a pending delivery or ready tone is used once by the next call and then cleared, and that only calls in the set group get the buffer.